This list renderer does not build against the real Jetpack Compose libraries. The state-saving branch for link text styles uses a `richtext` saver helper, a bundle type whose four parts are called first to fourth, and a saver type with an unclear name. None of these match what Compose provides. The three lazy-list `items` calls also hand over their item content in a form the compiler cannot match to the expected parameter. I want this file to compile against stock Compose and still behave the same. Saved state must keep its element order so that restoring it keeps working.

Right now the renderer is one `Function2` that switches on a mode. Three modes call `LazyListScope.items`: mode 0 with no key, mode 3 with keys from `ItemKeyFunction`, and another mode with keys, content types and content built from the same list. Each call passes a `ComposableLambdaImpl` straight in as the item content. Mode 4 is a saver. It takes a `StyleBundle` from the second argument and saves `first`, `second`, `third` and `fourth` with `Savers.defaultSaver`, typed as `v1_2`. It puts the four results into a four-element list in that order.

The problem is that these names belong to no Compose artifact. `richtext.Savers`, `richtext.StyleBundle` and `androidx.compose.runtime.v1_2` do not resolve, so the file cannot compile against the real libraries. What mode 4 really saves is Compose's `TextLinkStyles`, which has four nullable `SpanStyle`s: style, focused, hovered and pressed. The matching saver and the `save` helper live in `androidx.compose.ui.text.SaversKt`. The saver's declared type is `androidx.compose.runtime.saveable.Saver`. The `items` problem is separate. The content parameter is a `Function4` (item scope, index, composer, changed flags). `ComposableLambdaImpl` implements several function arities, so overload resolution needs it named as the four-argument one.

For mode 4 I use `SaversKt.getSpanStyleSaver()` and `SaversKt.save`, not a saver of my own. Another file moving to Compose already saves a `Shadow` through `SaversKt.save` with `SaverScope`, so this keeps the same pattern. It also means restoring goes through the same saver Compose uses for span styles. The mapping is first to style, second to focused, third to hovered, fourth to pressed. I keep the items array and `CollectionsKt.arrayListOf`, so the output is still a four-element list in the same order. For the `items` calls I only add an explicit cast to `kotlin.jvm.functions.Function4`. The content lambdas themselves (`VideoCardComposable`, `ListItemContent`, `ListItemRenderer`) and their ids stay the same, as do the count, key and content-type arguments.

Edge cases: the three non-default link styles are usually null. Whatever `SaversKt.save` does with a null value has to match what the restore side expects, and I need to check that. The restore counterpart of this saver probably reads the list by position, and the comment already warns that order matters. I have to make sure the restore side is also built on `TextLinkStyles` and the same span-style saver, and reads in the same order. For the list modes, count, keys, content types and content all read the same list, so they stay aligned. The casts do not change that.

Other files make the same kind of change. `ComposableRestartLambda` switches to `Arrangement.Horizontal`/`Vertical` and a `ComposableLambdaImpl` content field, `ComposeFunction2` moves its shadow saver onto `SaverScope` and `SaversKt`, and `ActionLambda` uses named `LazyListState` and snapshot APIs. Anything else in the project that still refers to `richtext.Savers` or `StyleBundle` needs a look, especially whatever builds the restore half of this saver.

A test should save a `TextLinkStyles` whose four styles differ and check that mode 4 returns exactly four entries in the order style, focused, hovered, pressed. Restoring that list should give back an equal object, including when some styles are null. For the list modes, a test should check that the item count equals the list size and that each index renders content from the matching list element.